The option fragments (frames, filters, text colour) reach the shared canvas by casting their host activity to CreateActivity. When a callback runs while the fragment is detached or hosted elsewhere, that cast or null activity breaks frame, filter and text-pattern changes. They should reach the canvas the same way everywhere, without depending on the host activity.

Right now FramesFragment applies or clears a frame with ((CreateActivity) getActivity()).superCanvas, both in the top-level "none" action, in the ITEM case, and in the click listener of the "show more" sub-adapter. These run from click callbacks, so getActivity() can be null or a different activity when they fire. superCanvas is reachable as a static member of CreateActivity, so reading it through an activity instance is only indirection, and a risky one. I plan to reference CreateActivity.superCanvas directly and drop the local createActivity variables. I prefer this to a null-checked cast, because the cast adds nothing when the field is static.

FiltersFragment and TextColorFragment use the same pattern, so I change them together to keep access consistent. Two things still need a look. First, SuperBitmap is still built from getActivity() here, so a detached fragment can still fail at that point. Second, FramesFragment, unlike parts of FiltersFragment, does not null-check superCanvas. A test should confirm that picking "none" clears the frame and that picking an item, from the list or the show-more dialog, sets it on the canvas.